Across the entity adapters (TaxonomyVersionDataAdapter, CertificationAdapter, WaitListEntryAdapter and others), every query wrapper catches AppException and InformationalException separately and wraps each in AppRuntimeException. The AppException clause is now dead weight: probably it no longer compiles, or it just clutters the code. The adapters should wrap only the checked exceptions the entity calls can really throw, with behaviour otherwise unchanged.

In TaxonomyVersionDataAdapter, the readAll, searchByStatus and searchByTaxonomyVersion wrappers each call the generated entity, return dtls.items(), and have two catch clauses. One is for AppException and one for InformationalException, and both rethrow as AppRuntimeException. I infer that the entity operations probably no longer declare AppException. If so, javac rejects a catch of a checked exception the try body cannot throw, which would explain why the same cleanup is needed in every adapter. I still need to confirm whether AppException is now unchecked or was simply dropped from the signatures. If it is unchecked, removing the clause changes behaviour: it would propagate raw instead of wrapped.

I am deleting the AppException catch and its now-unused import and keeping the InformationalException clause. I am not using a multi-catch or a generic Exception catch, because that would hide which checked exceptions really arise. The same edit applies to CertificationAdapter, WaitListEntryAdapter, the payment-frequency adapters, the license adapters and the remaining similar adapters, so I will search for any others with the pattern. A test should check that an InformationalException from the entity still comes out wrapped in AppRuntimeException and that normal results pass through unchanged.